The configuration store in the core frame library is moving from the config store package to a preferences-based store. CommonAction still reads its settings through the old class, so it will stop compiling, or will read stale settings, once the old store is gone. Point it at the new store so the address-selection logic keeps working.

CommonAction builds a URL by reading MOA_KEY_ZhengCeShi from ConfigStore. When that value equals "0", it prefixes the configured MOA_KEY_crossIP to the given path. Any other value sends it to the bundled asset page. The frame library is replacing ConfigStore with PrefsStore under com.quaralia.frame.core.config.prefs, and PrefsStore probably keeps the same static getConfigValue signature. That makes this a mechanical swap of the import and the two calls. I'm not wrapping or adapting anything, because the branching logic itself stays exactly as it is.

One edge case needs checking. The current code calls .equals on the returned value, so a missing key that comes back as null would throw. I should confirm PrefsStore returns the same non-null defaults ConfigStore did and that the keys are migrated. Other callers of ConfigStore across the project probably need the same update. A test should confirm that "0" yields the crossIP plus the path, and that any other value yields the asset page.